The generated XMLBeans interfaces, TimeStringType among them, resolve their schema type by a handle that no longer matches the compiled type system metadata. When the handles drift apart, the static type field can't be initialised and every Factory method fails. The interfaces need to match the current compiled schema again.

TimeStringType gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F", then calls resolveHandle("timestringtypeb33etype"). The comment on that field says every Factory method passes this value as the expected type. So if the handle isn't in the loaded type system, the whole interface is unusable. The compiled metadata now names this type "timestringtype7665type". The system name itself stays the same, so only the handle suffix has to change. I could add a fallback lookup by qualified name, but these interfaces all follow one generated pattern, and keeping them aligned with the metadata beats adding special cases.

The same mismatch affects its siblings, including ProductCabinType, PnrType, PriceType, TaxType, SeatClassType, AirlineType and others. Each needs its own handle updated in the same pass, or those types keep failing. A test should load each interface's type field, check it is non-null, and create an instance through a Factory method without an initialisation error.